The search views and several activities carry casts that do nothing. `activity.getLayoutInflater()` already returns a `LayoutInflater`, yet it is cast to `LayoutInflater`. `findViewById` results are cast to `View` when they are stored in plain `View` fields. These casts clutter the code and add lint or IDE "redundant cast" warnings, which bury the warnings that matter. The goal is to remove them across the project while keeping behaviour exactly the same, with every view inflated and looked up as before.

In this file, `getNoDataView`, `getNullDataView` and `getResultView` each wrap `activity.getLayoutInflater()` in a `(LayoutInflater)` cast. Since `getLayoutInflater()` already returns `LayoutInflater`, the cast does nothing. In the holder, `vLine`, `llFontView` and `llParent` are assigned `(View) view.findViewById(...)`. Since `findViewById` returns a `View`, those casts do nothing either, whatever the field declarations are. I keep the casts that narrow to a subtype, such as `(TextView)`, `(ImageView)` and `(ExpandableListView)`. Those narrowing casts are still needed on the older signature, and changing them would be a separate move to a generic `findViewById`, which I don't want to mix in here.

The same pattern appears in other files, so I clean them in the same pass: the other search views, `CaseSearchActivity`, `LeaveHospitalActivity`, `OtherIllnessActivity`, `WorkmateListView`, `ContactHeaderView` and `PatientHistoryBySelfActivity`. In the `SearchViewProvider` variant there are also `(ArrayList<...>)` casts on `result.getDataList()` and `(int)` casts on `DensityUtils.dp2px`. I drop those only if the declared return types really are `ArrayList` and `int`, and I still need to check that. If `getDataList()` returns a `List`, removing its cast would stop compiling, and the compiler will catch that.

This is purely syntactic: the bytecode calls are the same and no runtime type changes. The existing comment in `getResultView` about each call replacing `searchList` and the adapter still holds. No new test logic is needed. The build must compile cleanly, and the search screens should still inflate their no-data, null-result and result layouts.